When Bluetooth is off, a scan only reports that it failed to start and then never finishes. Callers that wait for the end of a scan, such as the device page's refresh spinner, are left hanging. A scan that cannot start should still finish promptly, with an empty result.

Right now `scan` gets the adapter and its LE scanner. When the scanner is null, meaning Bluetooth is off, it logs a warning, calls `callback.onScanStarted(false)` and returns. Nothing ever calls `onScanFinished`. The callback contract implies that every scan ends with a finish, so anything that clears state there stays stuck. On the device page that is probably the swipe-refresh spinner, which is why the page tests watch `isRefreshing`.

The simplest fix is to call `callback.onScanFinished` with an empty `ArrayList<BleDevice>` straight after `onScanStarted(false)`, in the same early return. That keeps the callback order the same as for a real scan, and I'll update the Javadoc to say so. I pass an empty list and not null so callers don't need a null check. I still need to check that no caller treats `onScanStarted(false)` as final and would now act twice. A test should pin that with Bluetooth off, the callback receives started(false) and then finished with no devices, in that order, at once.